In DownloadTask, the local variable holding the "not enough space" message template has a misspelled name, notEnogh. This makes the code harder to read and to search. It should have a correctly spelled, descriptive name, and the download behaviour and message must not change.

When the server reports a positive contentLength larger than downloadDir.getFreeSpace(), the code fetches the StringRes.not_enogh_space template into a local named notEnogh. It then returns String.format of that template with the shortfall, formatted by TextFormat.formatSize. Only the local's name is wrong, so I'm renaming it to notEnoughSpace, which says what the string is. The variable lives inside this one branch, so nothing else in the file or project refers to it.

The resource identifier not_enogh_space has the same typo. I'm leaving it alone here, because renaming it means changing the resource definitions and every other place that uses it, and that is probably a separate job. The format call, its argument and the return value stay exactly as they are. So the only test worth having is a check that the not-enough-space message still comes back with the same shortfall text, and this edit shouldn't change that.